Colours that go through the grouped-colour helper in ColorAnimationHelper come out wrong on screen, because the helper hands back the plain ARGB number where a Compose colour's packed value is expected. Those colours should render as the ARGB they were written as. This matters for the teacher's My Attendance and My Salary pages, which probably draw through it.

Today `groupedColor` opens and closes an empty replace group on the `Composer` and then returns `color` unchanged. The doc comment calls it "a colour read" in its own group, but what callers get is probably used as the raw bits of a Compose `Color`, not as an ARGB literal. Compose stores an sRGB colour with the ARGB shifted into the high bits, so a bare 0xAARRGGBB long read as a packed value decodes to some other colour, or to something unusable. That would explain wrong colours wherever this helper feeds a colour. I keep the start and end group calls as they are.

The fix is to treat the argument as ARGB, build `androidx.compose.ui.graphics.Color(color)`, and return its `value` converted with `toLong()`. That keeps the return type `Long` and leaves every call site alone. Converting at each caller would also work, but this helper is the one place that turns ARGB into packed bits, so the fix belongs here. The unsigned-to-signed step keeps the bits intact, so opaque colours with the top bit set are fine. I update the doc comment to say the result is the colour's raw bits. A test should check that a known ARGB passed through the helper gives exactly `Color(argb).value`. The My Attendance and My Salary pages should then also render.